The dialog bodies still build against the old standalone palette and theme classes in the `theme` package. The rest of the UI (media screens, permissions screen, screen samples) is moving to one branded palette and theme holder in the icons package. Until the dialogs follow, there are two palette types. Whoever creates a dialog body has to pass a colors object of the wrong type, and the dialogs risk reading a different font or colors from the other screens. The dialogs should use the same palette type and font family as every other screen, with no visible change.

Each `DialogLambdas` instance holds a final `kind` and a final `colors` field typed as `theme.AppColors`. Its branches read `accentInk`, `warn` and `inkFaint` from that palette. Every text label takes `AppTheme.onestFontFamily` as its text style. The other screens already import their palette from `app.icons`, and they are all being switched to `AltelorColors` and `AltelorTheme` there. They consume the palette through `AltelorTheme.colorsLocal` and read the font from `AltelorTheme.onestFontFamily`. The dialogs are the odd one out. They import from a separate `theme` package, so a caller that takes the palette from the composition local would hand the constructor an object of a different type.

The fix is to retype the field and the constructor parameter as `AltelorColors`, and to read `onestFontFamily` from `AltelorTheme` in every branch that builds a label. I could keep the old `theme` classes alive as aliases or subclasses so nothing else has to move. That would keep two palette types around and leave the mismatch in place. A straight retarget matches what the other files are doing. The constructor keeps its argument order, colors first and kind second, so callers only change the type they pass, not the order.

This depends on the new palette keeping the field names this file reads. `accentInk`, `warn` and `inkFaint` must exist on `AltelorColors` with the same meaning. I need to check that, because at least one other file is also renaming fields: `adLabel` becomes `inkFaint` and `textPrimary` becomes `ink` in the screen samples. If any of the three fields here were renamed or merged, a label could silently pick up a different shade. `onestFontFamily` must also keep its name on `AltelorTheme`. Every place that constructs `DialogLambdas` needs a look, so it passes the palette it already consumed from `AltelorTheme.colorsLocal`. After that, the old `theme.AppColors` and `theme.AppTheme` can probably go once nothing else imports them.

A test should render a few dialog kinds with a known `AltelorColors` instance. It should check that the body text uses `accentInk`, the offline notice uses `warn` at 13 sp, and the faint list label uses `inkFaint` at 14 sp, all in the Onest family. A compile-level check that nothing still refers to the `theme` package palette would catch any caller left behind.